The message-box calls in the clinic search window pass bare numeric codes to AqCajaMensaje.mostrar, such as (short) 17 for the invalid-tax-ID warning and (short) 10 when a listing service call fails. A reader cannot tell which buttons these dialogs show, and a typo would go unnoticed. The calls should say which button set they mean, using the framework's named button constants. Dialogs must behave exactly as they do now. The same cleanup is being done across the other search windows and components, so this file should match them.

In this window three places show a dialog through AqCajaMensaje.mostrar with a literal short. When a selected provider has no valid fiscal identification, it builds an AqObjMensaje with a fixed text and passes (short) 17. In the two llamarServicioLista-style paths, an AqObjMensaje caught from the service is shown with (short) 10, and then the window closes. The numbers carry meaning the reader has to guess, and the other search windows repeat the same literals.

The framework already has AqCtes in gnp.ae.aplicacion, which gives names to these button codes: CERRAR is the 17 case and ACEPTAR is the 10 case. I'll import AqCtes and use those names. The call sites stay in place, and I won't add local constants or a helper that wraps the dialog. A local copy of the numbers would just hide the same magic value again, and the shared constant keeps every caller using the same code. Before relying on this, I still need to check that AqCtes.CERRAR really equals 17 and AqCtes.ACEPTAR equals 10, and that their type fits mostrar's short parameter without a cast. If either is an int constant, even a compile-time value that fits in a short, the call won't compile, because method invocation does not narrow int to short.

Nothing else in these paths changes. cerrar() still runs after the service-error dialog, the generic Exception branch still only prints, and the message text is untouched. The same substitution is going into the other search windows, the padecimiento component and the combo boxes, so they all read the same way. There is not much to test beyond a check that the constants hold their expected values, plus a manual look confirming that the fiscal-ID warning still shows a Close button and the service error an Accept button.